Editor status notifications travel as bare integers from 0 to 6, and the editors container has to decode them as magic numbers such as `case 1` or `status == 4`. This makes the status protocol hard to read and easy to get wrong. Editors and the container should refer to each status by a meaningful name, so that what every notification means is clear at every call site, with no change in behaviour.

Right now `editorStatusChangeInternal` in `XissEditorsContainer` decides what to do by comparing raw ints. Statuses 0 and 4 leave the tab and the file manager alone, with only a comment explaining them. Status 1 puts the change mark on the tab title. Statuses 2 and 3 restore the plain title and go on to handle the edited document. Statuses 5 and 6 update the tab's extra icon and call `displayErrorMessage` on the `XissEditorManager`. Each editor sends these same literals: `TextEditor`, `ContentEditor`, `LayoutEditor` and `PreferencesEditor`. Their comments ("Status 3 is sent only after a successful write") exist only to make up for the missing names.

I'll use named constants on `EditorManager` (DOCUMENT_OPENED, MODIFIED, RESTORED, SAVED, CLOSED, VALID, INVALID) and replace every literal at both ends. Putting them on the existing interface keeps the switch valid, because interface fields are compile-time constants that `case` labels accept. It also avoids bringing in an enum, which would mean changing the `editorStatusChange(Editor, int)` signature for every implementer. Each constant's value has to equal the literal it replaces, for example DOCUMENT_CLOSED must stay 4, or the routing breaks without any error. The editors need the `EditorManager` import. Any editor I don't touch should still be checked for leftover literals. A test should pin down that each named status causes the same tab title, icon and menu effect as before.